The two getValue overloads in PreferencesManagerCustom call their preference-key parameter `s`. That tells readers nothing, and it doesn't match the setter nearby, which says `key`. Rename it so the API reads clearly at call sites and in IDE hints, with no change in behaviour.

Right now both getValue overloads take a parameter called `s` and pass it straight to sharedPref.getString. The setter above them already uses `key`, so the read side is the odd one out. This is part of a broader naming cleanup. In ConfigResultParser, for example, openPlayStore's `url` parameter really holds a package name, so it becomes `packageName`. The fix is a plain rename to `key` in both overloads. Behaviour doesn't change: the one-argument form still defaults to an empty string, and the two-argument form still falls back to an empty string, not defaultValue, if getString returns null. I'll keep the existing comment about that fallback.

Kotlin lets callers use named arguments, so I still need to check the project for any call that writes `s =`. Those calls would stop compiling after the rename. There's nothing new for a test to cover. An existing round-trip check of putting and then getting a value by key would still be enough.